The database tests open the app's Room database through unclear single-letter helpers, raw field writes and casts. They should open it through the standard Room builder API, the same way the app's DI definition does, so the setup is readable and stays correct as Room evolves.

Right now `open()` in AppDatabaseTest gets a builder from `d1.g_2.a(app, AppDatabase.class, "app_database")`. It sets the fields `l` and `m` on it directly, then casts the result of `b()` to `AppDatabase` before storing it in `WeatherFormatter.instance`. FavouritesLoadersTest uses the same opaque call chain. Nobody can tell from these lines what `l = false` and `m = true` mean. I read them as probably the destructive-migration settings, but I'll confirm against the DI definition, because the comment says the test opens the database the way DI does.

I'll switch both tests to `Room.databaseBuilder(...)`, typed as `RoomDatabase.Builder<AppDatabase>`. That makes the cast unnecessary, because `build()` already returns `AppDatabase`. In `open()` I'll call `fallbackToDestructiveMigration()` instead of writing fields. The `FavoriteDao` and `AppDatabaseDelegate` wiring stays as it is. The existing assertions on favourites should keep passing unchanged. That is what pins down the behaviour: the builder change must not alter what the repository reads or writes.